The search code is full of bare numbers and strings where platform constants belong: the "input_method" service name, a hide-keyboard flag of 2, and list-type tags like 4096/4097. The comment on the flag also describes it wrongly. Readers should see meaningful names, with behaviour unchanged.

In SearchView, the code that hides the keyboard before a search looks up the service with the literal "input_method" and calls hideSoftInputFromWindow with the flag 2. Its comment says flag 2 hides the keyboard even if it was forced open. That is backwards. 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS, which leaves a keyboard that was forced open. I will use Context.INPUT_METHOD_SERVICE and HIDE_NOT_ALWAYS and correct the comment. Both constants have the same values as the literals, so behaviour stays the same. I am not switching to flag 0, because that would change what the user sees. The surrounding try/catch, which only logs failures so the search still goes ahead, stays as it is.

The same cleanup touches related code. KeyEvent.ACTION_UP replaces the 1 in SearchKeyListener. View.GONE and View.VISIBLE replace 8 and 0 in SearchActivity. The list-type fields in SearchActivity and RealSearchActivity become public static, so the handlers and the click listener can use those names instead of 4096 and 4097. A check should confirm that the keyboard still hides on search and that a forced-open keyboard still stays open.